The user detail callback still saves the account counters (agent id, serial id, print balance and total, cut counts) through the older preference helper, while the home screen observer is moving to the shared core helper. The counters should be saved through the shared helper, so that the home screen's offline fallback reads the values this callback stores.

Right now UserDetailCallback takes the bussData from a successful user detail response and saves it through PrefUtils from common.util. It stores agentId, serialId, print_balance_num, print_total_num, cut_all_num (useCount minus mayUseCount) and cut_total_num. It then sets MyApp.printEnabled and may post a finish. HomeUserDetailObserver is switching to SpUtils from app.common.core.util, and its onFailure path reads cut_all_num, cut_total_num, print_total_num and print_balance_num back with SpUtils.getInt. If this callback keeps writing through a different helper, those reads might not see its values. So the fix is to swap the import and route every write through SpUtils, keeping the same keys. That is better than keeping a separate old helper alive for this one class.

The keys must not change, because the home observer looks them up by these exact strings. The observer uses SpUtils.putString for every value, including ints and a boolean, so I'll do the same here for consistency. The name is unclear for non-string values, so I still need to check that SpUtils.putString accepts int arguments and stores them in a form getInt can read back. A test should save a response through this callback and then confirm that SpUtils.getInt returns the same counts for cut_all_num, cut_total_num, print_total_num and print_balance_num. Other callers of the old PrefUtils probably need the same move.